The error screen's header is still built with the older app scaffold (a title plus an explicit back button), so it looks different from other screens that use the shared core UI top bar. It should use the shared top bar instead, keep its large-font adaptive title, and let the user leave in both the loading and the error state.

Right now ErrorContent draws its header with AppScaffold. It passes a title that switches to config.adaptiveTitle when AppThemes.isLargeFontScale() is true and to config.title otherwise, sets showBack = true, and wires onBack. The comment explains the reason: the header stays visible in both the loading and the error state, so the user can always get out. I want the shared TopBar from the core_ui layout package here. TopBar has no showBack flag and takes an onClose callback, so I pass onBack into onClose and keep the title selection exactly as it is.

I swap the import and update the comment, which should now talk about a toolbar rather than a scaffold. The rest of the column, including StyledButton, stays the same. A test should check two things: the adaptive title appears under a large font scale, and tapping the close control calls onBack. It is probably worth checking whether TopBar shows its close icon in the same place the back arrow used to be.